The ticket detail screen still builds on the old shared UI kit: its base screen wrapper, lifecycle helper, buttons, menu select buttons and bottom-sheet selector. The rest of the app is moving to the consolidated `app.*` design-system components and to the new content hook on the activity base class. Once the old kit goes, this screen will stop compiling. Move the screen onto the new components with no change in behaviour. The voucher copy, submit, FAQ and bottom action buttons, the city and district pickers, the notice bar and event handling should all work as they do today.

Today `TicketDetailActivity` overrides `screenContent()` and wraps everything in `BaseScreen` from `common`, along with `OnLifecycleEvent` from the same package. Its buttons are `AppButton` and `AppTextButton` from the old `button` package. The delivery form shows two `MenuSelectButton`s that take a `label` and `value`. City and district picking runs through `MenuSelector`, called with `showState`, a `SheetTitle.Text` title, `closeOnSelect = true`, `dataList`, `selectedIndex` and `onItemSelected`. The notice bar reads `text` and `type` from the notice model. The base class now exposes the content as a `contentSlot` property rather than a function, and sibling screens are moving to `ContentScaffoldSimple` and `app.snackbar.OnLifecycleEvent` at the same time. This screen therefore has to follow, or it will break when the old packages go.

Most of the work is a one-to-one rename. `BaseScreen` becomes `ContentScaffoldSimple` and keeps its `viewModel` and `onEvent` arguments. `AppButton` becomes `button` and `AppTextButton` becomes `textButton`, and both keep `text`, `onClick`, `modifier`, `enabled` and `size`. `TextButtonSize` now comes from `app.button`. I keep the copy button routed through `UiEvent.CopyVoucherCode` so the clipboard is still only touched in the `CopyText` handler. The submit button's `enabled` still comes only from `confirmationData.isSendInfoButtonEnabled`. For `contentSlot` I use a getter that returns the lambda, so the body does not need restructuring.

The pickers need more care. In the new kit `MenuSelector` is the field-style button, taking `style`, `status` and `onClick`, and the sheet is the separate `dialog` composable. I will feed the field buttons from `cityMenuUiState.cityStyle`, `districtMenuUiState.districtStyle` and their `status`. I need to confirm that `CityMenuUiState` and its district counterpart expose those fields. The sheet takes `isOpen`, `DragHandleType.Start(title)`, a typed `list` of `SelectorItem`, `selectedIndex` and an `onClick` that receives the index. I could pass `dataList` straight through if its type already matched. I filter with `filterIsInstance<SelectorItem>()` instead, so the call site compiles whatever `MenuSelectorUiState.dataList` is declared as.

That filter brings the main edge case. The index the sheet reports, and `selectedIndex`, refer to the filtered list, but the view model maps the index back into `dataList`. If `dataList` ever held something other than a `SelectorItem`, the two would drift apart and the wrong city or district would be picked. I need to check that the list holds only selector items. The other edge case is dismissal. There is no `closeOnSelect` any more, so the sheet stays open until the view model sets `show` to false. I need to check that the `CitySelected` and `DistrictSelected` handlers do that, and I will update the comment to say the view model hides the sheet.

The notice model's fields are now `noticeMessage` and `alertBannerType`, so `NoticeBar` reads those. The imports for `SheetTitle` and `MenuSelectButton` go. Several screens must move together, so this file lands alongside them: the shop detail screen, the my-items screen and the reward home fragment. Those also switch to `contentSlot` or `content` properties and `ContentScaffoldSimple`.

A test should check that picking a city or district sends `CitySelected` or `DistrictSelected` with the index of the item tapped, and that the sheet then closes. It should check that the pre-selected row matches `selectedIndex`. The copy button should send `CopyVoucherCode` with the code shown. The submit button's enabled state should follow `isSendInfoButtonEnabled` alone. The FAQ and bottom buttons should both send `ClickFixBottomButton` with their `actionUrl`. The notice bar should show the message and banner type from the model.